The mapping from server currency names to our local symbol keys (USD to BUSD, EUR to BEUR, CNY to BCNY, EURUSD to USDEUR) is written out twice in RangeActivity: once where current rates come back and once where the saved ranges are loaded. If one copy is changed and the other is not, a currency can end up matched in one flow and silently skipped in the other. The mapping should live in a single place, and both flows should behave exactly as they do now.

Two server responses in RangeActivity are read against the same map, rangeRecords. When a current rate comes back, the code reads "currency", rewrites USD, EUR and CNY to their B-prefixed keys and EURUSD to USDEUR, and then looks up rangeRecords. A null record is only logged. The get_ranges loop does the same four rewrites on rangeData's "currency", and entries with no matching key are skipped. The two chains are identical now, but nothing keeps them that way, and a new currency added to only one would cause a quiet mismatch.

I'll pull the chain into a private static helper, localSymbol. It takes the server name and returns the local key, or returns the name unchanged when it is not one of the four. Static fits because it reads no instance state. Both call sites can then become one expression that wraps getString("currency"). In the get_ranges loop this also folds the separate declaration into the mapped assignment. I'm keeping the if/else chain rather than switching to a lookup map so that the behaviour stays obviously the same. Any other name still passes through, so a server name that already equals a local key keeps working.

A test should pin down each of the four mappings and the pass-through of an unknown name. It should also check that null records are still logged in the rate flow and still skipped in the ranges flow. getString's behaviour on a missing field does not change.